The asset registry that the level loader fills keeps game definitions in maps whose names suggest other kinds of asset. Player definitions go in through putFont, enemies through putTexture, chests through putMusic, rockets through putModel, collectables through putSound, non-animated items through putAtlas, and animated items through putSkin. Anyone reading the loader, the level-building code or the tests has to remember this mapping, and it is easy to pick the wrong map. The registry's put methods and getters should be named for what they actually hold. Behaviour, types and loading order must not change.

The loader pulls each definition out of the AssetManager and files it in the registry. Each put call stores the right Java type, because the registry's put signatures fix the value types: ChestGameItemAssets, RocketItemAssets, CollectableGameItemAssets, GameItemDef, GameItemAsset and AnimationAssets. The problem is the names. They come from font, texture, music, sound, model, atlas and skin maps, and none of them matches what is stored. The player and enemy maps both hold GameItemDef, so only the name separates them, and today those names are "font" and "texture". That is exactly where a mix-up would compile cleanly and fail quietly.

I'm renaming rather than adding new, well-named methods alongside the old ones. Aliases would leave two vocabularies for the same maps and keep the confusion alive. The registry is probably only used inside this project, so I can rename the fields, the put methods and the getters together. I'll keep the call pattern in the loader identical: the same manager.get lookup with the same class argument, and the same orEmpty guard on each list but the player list. The only difference in each loop is which registry method it calls. The player loop moves to putPlayer, the enemy loop to putEnemy, and the chest, rocket, collectable, non-animated and animated loops to their matching methods.

Other code has to follow. The registry's Javadoc describing which put method stores which type needs the new names. LevelLoader.addAllAssets merges every map into one key space, and for any name that sits in several maps the later map wins. I must keep the putAll order exactly as it is: enemy, player, rocket, chest, collectable, non-animated, then animated last. The comment that names the last map needs updating too. Getters return live maps, not copies, and that stays true. I still need to search for any other callers of the old getters or put methods.

The existing LevelDataTest already covers the real behaviour, and it only needs to use the new getters. It checks that PLAYER lands in the player map, that the five named enemies land in the enemy map, that COL_GOLD_COIN is a collectable, and that the chest map is empty. It also checks that ANIM_LIQUID is in the animated map and NOANIM_CRATE in the non-animated map, and that a partial load fills the enemy map but leaves the rocket and chest maps empty. If those still pass, the renamed methods are routing each asset to the right map.